The binding for the community banner item looks up its banner image through a project-local ViewLookup helper, and other bindings use their own ViewLookup or ViewFinder helpers. All of them should use the standard view-binding lookup, so every binding shares one supported way to find child views by id.

CommunityBannerItemBinding.bind sets id to R.id.imageBanner, casts the result of app.view.ViewLookup.findChildViewById(rootView, id) to ImageView, and breaks out of the labeled missingId block to a single error path when the result is null. Other bindings go through views.ViewLookup, app.view.ViewLookup or views.ViewFinder for the same kind of lookup. Several helpers that do one job are easy to let drift apart. The AndroidX ViewBindings.findChildViewById takes the same root view and id, so switching to it swaps only the import and the call. The cast, the null check and the break to missingId keep their shape.

This has to be done across the bindings together, including UserReviewViewBinding, ProfileLoadingViewBinding, SelroViaMessageDialogBinding and LoginButtonTextViewBinding. The build also needs the viewbinding library as a dependency, which I still need to confirm. Whether the old helpers can be deleted depends on any remaining callers, which I still have to check. A test should bind a layout that has imageBanner and get the view back, and should confirm that a layout missing it still reaches the missing-id error path.